Several classes in the media library code still use throwaway local and parameter names such as v, i, i2, iv, parse, obj, arrayList2, uri2, contentValues2, buildMediaMetadata and gridManager2. A reader cannot tell what these hold without tracing each assignment. One comment also calls a MediaFileManager a "view model". The wanted outcome is that these names say what they hold, for example the inflated item view in the video row holder, and that the comment matches the type. Behavior must not change, so the code is easier to review and maintain.

The VideoViewHolder constructor takes the inflated row as a parameter named v. It passes it to super and calls findViewById on it for every child: thumb, badge, progress, newTag, check, title, sub, more, thumbBox, mosaic, quality and playing. It also builds mosaicThumbs from m1 to m4 in that order. A one-letter parameter with seventeen uses reads poorly. The other changed classes have the same problem: the mosaic loop in LibraryAdapter uses i, i2 and iv, and MediaFileTask and MediaItemAction carry numbered names like uri2 and arrayList2. I rename the parameter to view and give the locals in the related classes descriptive names: index and nextIndex, tile, folderUri, videoRows and videos, resolver and values, fileManager and metadata.

This is purely a rename, so no call sites change. A constructor parameter name is not part of its signature. Every local stays inside its method. I keep the existing casts, the findViewById ids, the m1 to m4 order and the CollectionsKt.arrayListOf call exactly as they are. I leave the loop's throwIndexOverflow guard alone even though it reads oddly. I also don't restructure anything, such as swapping the index loop for a different iteration, because that would mix behavior risk into a naming cleanup. The Intrinsics.checkNotNullExpressionValue message "parse(...)" stays as it is, because it is runtime text and not a name.

The main risk is a missed reference that still resolves to an outer or field name. In the holder, every v must become view, or it will simply fail to compile. That makes it self-checking. In MediaFileTask, the comment that says "view model" should say "file manager" to match the renamed local. A test only needs to confirm that the project builds and that the existing row binding behaves the same: mosaic tiles load into m1 to m4 by position, and each holder field finds its view.